The generated serializers for ActionLink and the other models hand the raw composite decoder and encoder from beginStructure straight to their read and write logic. Every model needs to go through one shared wrapper at that point, so structure-level behaviour stays the same across all of them.

Right now ActionLink's deserialize calls decoder.beginStructure(descriptor) and reads fields directly from the CompositeDecoder it gets back. Its serialize does the same with encoder.beginStructure before passing the result to write$Self and calling endStructure. The sibling serializers (NewsListRoute, ContestMyPostResponse, News, MyVoteModel, LikeResponse, Response and the rest) follow the same pattern, and some of them reach it through the short method name b instead of beginStructure. The fix is to wrap each returned composite in new CompositeDecoder(...) or new CompositeEncoder(...) at the one spot where the structure opens. Every field read, write$Self call and endStructure call then goes through the wrapper, and the field loops themselves stay untouched.

This also makes all call sites use the named beginStructure. Changing each field-level call separately would be the other option, but that touches far more lines and is easy to get out of step. The wrapper classes probably need constructors that take the inner composite, and I still have to check that they pass endStructure through. A round-trip test for ActionLink should pin down that the link field, and the case where it is missing, behave exactly as before.